The message notification screen cancels its HTTP requests only when a stop coincides with finishing. If the screen is destroyed without finishing, replies can still reach a dead activity. Also, a late "mark all read" reply that arrives with no current item selected takes the wrong branch. Both should be handled cleanly.

Right now `onStop` calls `mPresenter.cancelAllHttpRequests()` only when `isFinishing()` is true. When the activity is destroyed without finishing, for example when the system reclaims it or recreates it, nothing cancels the requests, and their callbacks land on a destroyed instance. I am moving the cancel into `onDestroy` and dropping the condition. That covers every teardown, and a plain hide still leaves requests running. Sibling screens get the same treatment, so the lifecycle stays consistent. I am keeping the blank line before the closing brace so the method's layout does not change.

In `setMessageAlreadyReadResult`, only `mIsReadAll` picks the local "mark every item read" path. Once the first read-all reply clears that flag, a second reply falls into the single-item branch with `mCurPosition` at -1, which probably indexes the adapter badly. I am also sending `mCurPosition == -1` down the read-all path. Tests should check two things: destroying without finishing cancels requests, and a reply with the flag off and position -1 marks all loaded items read.